The row-building code in the book-mode list adapter, and in the table-of-contents adapter, names its locals as if each row showed a file: fileName, fileExtension, fName, fExtension. These rows actually show a title and a value or subtitle. The misleading names make the code harder to read and easy to misuse. The names should describe what each row shows, with behaviour exactly unchanged.

In BookModeAdapter.getView, each row is read from this.entries[position], a TitledText. Its name goes into the filename TextView and its value into the progress TextView. The date, icon and book_progress views are hidden, and the background and text colours come from the activity. Yet the locals are called fileDetails, fileName, fileExtension, fName and fExtension. Those names probably come from the library list layout being reused here, and they suggest the value is a file extension, which it is not. TocAdapter has the same fName/fExtension pattern around its title and subtitle.

I only rename locals, to entry, title, content, titleView and contentView, and in TocAdapter to titleView and subtitleView. The view IDs such as libraryListFilename and libraryListProgress stay as they are, because they belong to the shared library_list layout, and renaming them would reach into other code that still needs a look. Row inflation, hidden views, the order of setText calls and the colours all stay identical, so nothing about rendering changes. There is no new logic to test. At most, a check that the name lands in the filename view and the value in the progress view would pin down that the mapping was not swapped during the rename.